PendingPushLogger and PendingTransactionManager read the request id straight off a PendingTransactionPush field. Pending pushes are no longer reliably readable that way, so the callers break or may see a stale value. The callers should get the request id from the push's public accessor, so push handling and its logging keep working and stay consistent.

In PendingPushLogger, both the failure branch and the success branch take the request id from `push.requestId`. If it is null they fall back to `fallbackId` before formatting the log message. PendingTransactionManager does the same field read when it calls `requestTransactions` for a push. I want every call site to go through `getRequestId()`, so the push type controls how the id is exposed. I am not adding a wrapper or caching the id in the logger. The accessor is the natural boundary, and the null fallback to `fallbackId` stays exactly as it is in both log branches.

The logger also receives the whole `pushValue` as a format argument, and I leave that alone. Any other place that still reads `requestId` directly probably needs the same switch, so I will search the project for it. A test should cover three things: a push with a non-null id logs that id, a push with a null id logs `fallbackId`, and a failure takes precedence even when a transaction is also supplied.